When a user picks a new avatar in the mine settings screen and the image upload fails, nothing happens. There is no message, so the user can't tell the change didn't take. They should see "图片上传失败", and their existing saved avatar should stay as it was.

In MineSettingActivity the avatar pick goes through an upload call with a success and a failure callback. On success, mViewModel.editorStoreInfo is called with the uploaded path and mode 0. The failure lambda is empty, so a failed upload is silent. The fix is a single ToastUtils.show("图片上传失败") in that callback. I'm keeping it a toast rather than a dialog or a retry because it matches how the rest of the screen reports errors. Since the failure path never calls editorStoreInfo, the stored avatar should probably be left alone.

In MineTest, the existing avatar test already uploads a picture successfully. I'll extend it with a second pick whose file is deleted before the result is delivered, so the upload fails. The test should wait for latestToast() to equal "图片上传失败". It should then assert that storeInfo(token)["avatar"] is still the earlier uploaded URL, so a failed pick can't clobber the saved avatar.